The home-tab room-join tests cover creating a room, joining by number, joining at random and entering from the room chat. They do not cover the other way in: a room invitation a friend sends in a private chat. We want a test where a real incoming invitation message arrives. The user should get a notification, and opening it should show the chat with the sender. The invitation row should show the room number, and tapping it should put the player into that room with the server's seats. This path crosses the IM layer, notifications and room entry, so it can break without anyone noticing.

Today the room-join test class checks each entry point by driving the UI and then checking the launched intent with `entered(...)` and `seatNames(...)`. The newest case enters through `btn_home_chat` into `RoomChatActivity`. Nothing drives an invitation from the IM side. I want the test to begin where a real user begins, with a message arriving from the chat SDK, and not with a hand-built `ChatActivity` intent. That way the listener, the notification and the chat adapter's invitation row are all covered.

So I open a room for a second user through `server().openRoom(first, 12, 0, "123", "")`. Then I build a received text `EMMessage` from that user, with `ChatType.Chat`, the `isInvitation` attribute set to true, and the room number as its body. I push it through `EMClient.getInstance().chatManager().deliverIncomingMessage`. The sibling tests in the news tab use notifications the same way, so I wait on the shadow `NotificationManager` until there is exactly one notification, and then I fire its `contentIntent`. Firing the intent is better than constructing the `ChatActivity` intent by hand, because it also checks that the notification targets the sender's chat. I then pick up the started `ChatActivity` with `waitForStart` and set it up.

In the chat, I take the adapter's first view from `lv_chat` and check that `tv_left_roomId` shows the room number. That proves the row is rendered as a received invitation and not as plain text. Next I click `rl_left_invitation` and reuse `entered(RoomActivity.class, game, first, uid)`. The seat assertion stays the same as in the other join tests: seat one is "甲", the room owner, and the joining player shows as "狼王". The test needs new imports for `shadowOf`, `NotificationManager`, `Context`, `View`, `ListView`, the EM classes and `ChatActivity`. The class Javadoc should also list invitations among the ways in.

There are edge cases to keep in mind. The notification is posted asynchronously, so I poll with `waitUntil` and never assert right away. I also require the count to be exactly one, so that a duplicate notification would show up. Row index 0 assumes the conversation is fresh, which holds because the sender is a new user. The test pins down four things: the invitation is announced, the notification leads to the right chat, the row shows the room number, and tapping it joins that room with the server's seats. If any piece is missing, such as a listener that is never registered or a notification without an intent, the test should fail.